Text sent to the Chinese speech helper during the short window after the engine object is created but before it finishes binding simplified Chinese is silently dropped today. Only text that arrives before any engine exists is held and spoken later. Early prompts, such as a greeting at startup, should be held in this window too and spoken once binding succeeds, unless initialization has failed for good.

Right now speakSystem has two early exits. When tts is null it sets pendingText to the cleaned text, unless initFailed is set, and returns, so that text is spoken once binding succeeds. When tts exists but _available is still false, it simply returns. That second case is exactly the gap while ensureInit is walking its engine package list: the object is there but no engine has bound simplified Chinese yet, so the text is lost. The fix is to treat this case like the null-engine case. It should also park the text in pendingText, guarded by !initFailed, so that once all engines are exhausted we do not keep stashing text that will never play. I am reusing the existing single pendingText slot rather than adding a queue. Like the null case, a newer call overwrites an older parked one, which suits the replace-on-speak behaviour that QUEUE_FLUSH already gives.

The header comment and the KDoc on speakSystem should also say "not ready" instead of "not created". I still need to check that the code draining pendingText after binding handles it the same either way, and whether stop() should clear it. A test should call speak while the engine is not yet available, simulate successful binding, and confirm the text is spoken. It should also confirm nothing is parked once initFailed is true.